AvatarImageView, the full-screen avatar viewer, no longer fits the shared base and utility APIs. The rest of the activities now use getLayoutResId, StorageUtils.isExternalStorageMounted, and avatar display options taken from the application object. This screen still calls the old names, so it falls out of step with its siblings and will likely stop compiling. It should follow the same conventions while keeping its current behaviour.

Right now AvatarImageView overrides getLayoutId to return R.layout.avatar_imageview. It calls ImageLoader.loadImage with com.mirizo.winbei.util.ImageOptions.getAvatarOptions(), and saveImage checks for a card with StorageUtil.hasSdCard() first. The sibling activities (CircleInfoActivity, GalleryFragmentActivity, FirstUserInfoActivity, CircleCommentsActivity) are moving to getLayoutResId, StorageUtils.isExternalStorageMounted() and getWeiquanApp().getAvatarOptions(). So the base class hook and the utility class are probably being renamed, and this file has to move with them. I could keep a thin ImageOptions shim to limit the churn, but CircleInfoActivity drops it for the app-held options. One source of display options is cleaner, so I'll do the same here.

The edits are renames plus the switch to the app-held avatar options. The behaviour stays as it is: nothing loads when user is null, and the file-name derivation in saveImage stays the same. One thing still needs a look. I should confirm that isExternalStorageMounted means the same as the old hasSdCard, so that saving is not refused or allowed in new cases. I also need to check that getWeiquanApp() is reachable from BaseNoFragmentActivity. A compile of the module is the main check, plus a manual run: open an avatar, confirm it loads, then save it with and without external storage.